On the market-data details screen, deleting an app or creating its key can return a reply whose type is not "success". When that happens, the loading indicator keeps spinning forever and the user is told nothing. The spinner should stop on every reply, and any non-success reply should show the server's description, so users know what went wrong.

In MarketDataMoreDetailsViewModel, both deleteApplication and the create-key call set isLoading back to false only inside the `it.type == "success"` branch. Any other reply type leaves isLoading true and calls no navigator method, so the screen stalls. The error lambda already clears the flag. I'll move `isLoading = false` to the top of the success lambda so it runs for every reply. I'll also add an else branch that calls navigator?.showError(it.description). That method is probably declared on the navigator interface already, but I still need to confirm it exists and accepts the description's type. I also need to check what happens when description is null or empty.

I'm choosing showError over adding a new callback because it matches the failure path the screen already uses. InteractiveMoreDetailsViewModel, which already clears the flag on every reply, gets the same else branch, and CreateKeyViewModel gets the same treatment, though its catalogue fetch only has isLoading moved out of the non-empty check. I'll update the outdated doc comment. Tests should cover two things. A non-"success" reply should clear isLoading and call showError with the description. A "success" reply should still clear the flag and trigger deleteApplication or the dialog, without calling showError.